In ExitDialog's onCreateView, the local variable holding the native ad template view is named nativeT, which says little about what it is. Nearby dialog and listener code has similar cryptic locals. I want clearer, descriptive local names so the code is easier to read and maintain, with no change in behaviour.

In onCreateView the TemplateView found by R.id.native_ad is stored in a local called nativeT. When MainActivity already holds a nativeAd, the method sets AppOpenManager.isShowingAd to true, applies a new NativeTemplateStyle, makes the view visible and hands it the ad. The logic is fine. The only problem is that the abbreviated name hides the fact that the variable is the native ad view. I'll rename it to nativeAdView and update its three uses in that block. I'm keeping the view lookup, the null check on the activity's nativeAd, and the call order exactly as they are. I considered also pulling the repeated cast of requireActivity() into a local, but that would go beyond a rename, so I'm leaving it alone.

The same cleanup applies to sibling code. In HelpItemListener, mydialog, ft and b become howDialog, dialogManager and arguments. In SoundDialog, the image id locals and the seek bar callback parameters get names that match what they hold. The variable is local, so nothing outside the method can reference it. No tests are needed beyond confirming that the build compiles and the exit dialog still shows the ad when one is loaded.